The profile-creation tests are too lenient. The createProfile helper treats the confirmation dialog after the name dialog as optional. If that dialog never shows its "yes" button, the test quietly skips confirming and still passes. The tests also never check that the new profile actually reaches the game screen. I want creating a profile to always require the confirmation step, fail loudly if it is missing, and confirm that the game receives the newly created profile as the active one. Without these checks, regressions in the hand-off go unnoticed.

Right now createProfile taps "Get started", picks an avatar or skips it, fills in the name and presses save. It then takes the latest dialog and clicks its yes_btn only if that button is present. Only in that case does it wait for main to finish and call follow(). If the dialog has no yes button, nothing happens and the test carries on as if the profile had been created. That conditional hides exactly the failure I care about. The flow is meant to always end with a confirmation, after which the main activity finishes and hands the profile back to the game screen.

So I'll make the confirmation unconditional. I'll look up yes_btn on the latest dialog, click it, wait for main::isFinishing, then follow(). If the button is missing, the findViewById result is null and the test fails on the spot, which is what I want. I'll also update the javadoc so welcome() only describes reaching the welcome screen. createProfile gets a comment describing the full sequence, since tapping "Get started" actually happens there. The unused android.view.View import can go.

To test the hand-off itself, aProfileCreatedWithAnAvatarIsListed should assert that game's intent carries an "activeProfile" serializable extra. That extra should be a Profile whose getUserName() equals "Mia". This checks this one test's case before it moves on to the listing and image-file checks. I'm assuming the game activity's intent is updated in place when follow() delivers the result. That is probably how follow() routes it, but I should confirm it before relying on the assertion.